Toasts across the app are raised through opaque calls such as ToastUtils.W and ToastUtils.V. Nobody can tell from those names what they do or how long the message stays up, and one delayed-toast helper is just as unclear. In this dress-center screen and elsewhere, toasts should go through the library's readable, documented short-toast call, so that the code can be read and maintained.

In this fragment, every user-facing message goes through ToastUtils.W. That covers the "佩戴成功" confirmation in onWear, the server message on a failed list load, and the "取消成功" and "购买成功" results. ToastUtils comes from the blankj utilcode package, and that library exposes showShort for exactly this purpose. I can't tell what W means from its name. I'm treating W as equivalent to showShort, so nothing should change in what the user sees. That mapping still needs a check against the utility itself before I rely on it. Renaming calls is better than wrapping W in a local helper, because a helper would only push the unclear name further down.

The same cleanup runs across the project. Kotlin callers use W, and Java callers such as ChooseUsePropDialog and IntelligentReplyFragment use V. CommentStateCollector also imports i1_2 and calls its t0 with a 200 delay. I'll move that one to ThreadUtils.runOnUiThreadDelayed and keep the 200. The surrounding logic stays as it is: the refreshlayout handling, the wear and is_have updates, and the page rollback. There is little to unit-test here. A manual pass should confirm that each toast still appears with the same text, including the delayed one.